The crop screen reports success to whoever opened it even when writing the cropped picture failed, so the caller goes on to use a missing or stale lfucrp.jpg. Loading is also fragile: a path to a file that no longer exists, or to something that is not a picture, ends in a crash instead of an empty crop view. A missing "_path" extra is meant to leave the path empty but can leave it null. Wanted: the screen returns OK only when the crop was really written, and bad or missing input is handled quietly.

Today the save task's onPostExecute always calls setResult(RESULT_OK, intent) and finishes. The comment there admits it: RESULT_OK is set even when saveCroppedImage caught an exception. The intent carries no data, so the fixed file is the caller's only output. A caller that trusts RESULT_OK probably opens lfucrp.jpg at once, and after a failed save that file is either absent or left over from an earlier crop.

To fix the result I want saveCroppedImage to record whether it succeeded. Bitmap.compress already returns a boolean, which the code throws away, so I keep it in a field, cropSaved, and base the result on it: RESULT_OK when true, RESULT_CANCELED otherwise. A field is simpler than changing the task's result type, because saveCroppedImage catches its own exceptions and returns nothing. The field starts false, so when new FileOutputStream throws FileNotFoundException, compress never runs and the flag stays false. AsyncTask runs onPostExecute after doInBackground, so the value written on the worker thread can be read safely on the main thread. The sticker chooser and the effects screen get the same treatment, so all three screens behave alike.

Loading has two separate failures. In both FileInputStream blocks, a FileNotFoundException is printed and then ignored. The stream stays null, decodeStream gets null, and the following close() throws a NullPointerException on the loader thread. I return null straight from the catch, which also skips that close. The second failure is a file that exists but is not an image. decodeStream then returns null, and the rotation step would pass null to createBitmap. I return null after closing the stream when scaledBitmap is null. onPostExecute of the load task already skips setImageBitmap when sourceBitmap is null and hides the spinner, so no further change is needed there apart from making its comment mention the open failure as well.

For the extra, the comment says that imagePath stays empty if the extra is absent. But getString("_path") returns null when the bundle exists without that key, or holds it as null. It then overwrites the empty default with null, and new File(null) would throw. Using getString("_path", "") keeps the documented behaviour for a missing key. I'll check whether an explicit null value is passed through rather than replaced by the default. If so, the comment must not promise more than it delivers, or I add an explicit null check.

One edge case stays. If compress returns true but flush or close then throws, the flag is already true and the result is RESULT_OK. I need to decide whether that counts as written. I should also look at whether getCroppedImage can return null when no image was ever loaded, because the save path would then throw NullPointerException, and it is not clear that anything catches it.

Tests should pin down four things. When lfucrp.jpg cannot be written, for example because a directory occupies that path as in the sticker test, the result code is not RESULT_OK. A normal crop still returns RESULT_OK and produces a decodable file. A path to a missing file, and a path to a non-image file, both leave the view empty with the spinner gone and no crash. Starting the screen with extras that lack "_path" does not crash.